The link bottom dialog looks up its views through `R.ViewIds.*`. The project's generated R class does not have that, so the dialog fails to compile and blocks the build. The dialog should find its views by the standard generated view IDs, so that it builds and shows and wires up its action, audio, video, apply and cancel controls as it does today.

In `bindView`, every `findViewById` call passes `R.ViewIds.<name>`: `um`, `zc0`, `sV`, `mC`, `vm`, `wm`, `rS` and `sS`. Android generates view IDs under the nested `R.id` class, so `R.ViewIds` probably does not resolve and the file cannot build. The fix is to use `R.id` with the same short names. I keep the names because they must match the `android:id` values in the dialog's layout. Renaming them would mean editing the layout XML and every other reference too, which is outside this fix. I still need to confirm that the layout the dialog inflates actually declares each of these eight IDs. Otherwise `R.id.um` and the others will not exist, or `findViewById` will return null at runtime.

Nothing else changes: the fields, the click listeners on `rS` and `sS`, and the dismiss-before-login-check comment stay as they are. Other files that use `R.ViewIds` probably need the same change, so a project-wide search is worthwhile. As a check, the module should compile. Opening the dialog should then bind every view without a null, and tapping the `rS` and `sS` views should run their listeners.